NetworkManager builds its deviceName and User-Agent headers through an unclearly named utility, x_2, whose methods j() and k() say nothing about what they return. It should use the utilcode library's DeviceUtils with readable calls for model and manufacturer, so the header code is clear and compiles against the real library API.

Right now NetworkManager imports com.blankj.utilcode.util.x_2 and calls x_2.j() for the model and x_2.k() for the brand. It joins them into the URL-encoded deviceName header, and adds Build.VERSION.RELEASE for the User-Agent. The names hide what is being read, and x_2 is probably not a class the real utilcode library exposes. Other modules are being moved over to readable, real package names at the same time (app.config for ConfigProvider, DiyConfigHolder and AppConfigManager). I think j() is model and k() is manufacturer, since the variables are named model and brand, so I map them to DeviceUtils.getModel() and DeviceUtils.getManufacturer().

The header format stays as it is: model plus a space plus brand, and for User-Agent the release version after that, all still encoded with UTF-8 inside the existing try/catch. I should still look for other references to x_2 elsewhere in the project. A test should check that deviceName equals the encoded "model brand" string, in that order.